When a get-new-task reply has no task id, the GET_NEW_TASK event can still carry the id from an earlier reply handled by the same parser. This can make the app act on a stale task. Each event should report only the id from its own reply, and no id when that reply has none.

The parse entry point clears errorCode before each parse so an earlier error reply is not reported again, but it does not clear taskId. The end handler builds an ALXmppEvent of type GET_NEW_TASK and sets its text to taskId. The existing comment says taskId is null only if no taskId element "has been read yet", which admits the leak: once any reply has carried a task id, a later reply without one reuses the old value. The parser instance is probably kept and reused across requests, which is why the stale value survives.

The fix follows the errorCode pattern: set taskId to null at the same point in the parse method, and change the comment so it says null means this reply has no taskId element. Clearing it in the end handler after sending the event would also work, but resetting at the start keeps all per-request state reset in one place. A test should parse a reply that has a task id, then a reply without one on the same parser, and assert that the second event's text is null.